The "minutes since midnight" calculation is written out separately in RepeatMedicationSchedule and DueNowManager, and so is the excluded-weekday check. I want one shared version of each, so that dose scheduling and the due-now logic can't drift apart as the code changes.

Right now RepeatMedicationSchedule and DueNowManager each have a private minuteOfDay. Each one builds a Calendar and returns HOUR_OF_DAY * 60 + MINUTE. DueNowManager also keeps its own copy of the weekday-exclusion switch, and MedicationManager probably calls yet another isExcludedDay that takes a weekday int. DateUtils already holds the shared Joda-based helpers such as monthsBetween, so I'll add minuteOfDay there. It will build a LocalTime from the date's millis and divide getMillisOfDay by 60000. Integer division drops the seconds, which matches what the Calendar versions return.

For the exclusion check, I'll make isExcludedDay on the schedule public and have it take a Date. Every caller then shares one switch. I'll update the loop in RepeatMedicationSchedule, the two places in DueNowManager, and the call in MedicationManager. A test should pin down that minuteOfDay gives 0 at midnight, 1439 at 23:59, and ignores seconds. It should also check that isExcludedDay maps each weekday to the matching exclude flag.